The confirm screen's presenter marks itself initialized as soon as it starts its setup tasks, before they finish. If those tasks fail, or are still running, the presenter counts as ready anyway. It should count as initialized only once setup has completed successfully.

Today the setup method calls executeTasks(taskList, resources), then updateUI(resources, false), and then sets initialized = true right away. executeTasks concatenates the tasks into a Completable and subscribes to it asynchronously. So the flag flips while the work is still in flight. If the chain errors, we log it and call getView().onErrorRequestSetup(), yet initialized stays true. Any code that checks the flag, probably to skip re-running setup, then treats a half-done or failed setup as finished.

The fix is to move the assignment into the success callback of the subscription, just before updateUI(resources, true). On error the flag stays false, so a later setup request can run again. The first updateUI(resources, false) call stays where it is. A test should cover three cases: the flag stays false while tasks are pending, it stays false after a task error, and it becomes true only after the Completable completes. The places that read initialized still need a look, to confirm that a later true does no harm there.